Several screens and dialogs resolve colour resources through different ColorResolver helpers. They live in different packages (app.compat, res, color, compat, z) and use different method names. Resolving a colour resource should go through one standard call everywhere, so the code is consistent and these scattered helpers stop being dependencies.

In DiceGameActivity, onCreate sets the navigation bar colour with ColorResolver.getColor(this, R.color.backgroundColorPrimary), imported from app.compat. The sibling activities, dialogs and countdown listeners do the same thing through ColorResolver classes in app.compat, res, color, compat and z, and these expose getColor, resolve or resolveColor. Every call site just turns a colour resource id into an int for a given Context. That is exactly what androidx ContextCompat.getColor does, so I'll switch to it. I won't pick one of the in-house helpers and make it canonical, because that would only keep a wrapper around a library call that already exists.

In this file the change is the import plus the one call in onCreate. The other call sites get the same swap, including those that pass raw integer ids like 2131099683, which stay unchanged. Whether each ColorResolver can be deleted depends on finding any remaining callers. There is no behaviour to test beyond confirming each screen still gets the same navigation bar colour.